Several list and popup handlers still use placeholder local names that say nothing about their contents, such as a variable called arraylist holding a category's children. They make the code hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In the category click listener, once both cachedItems and areaItems exist, the handler clears cachedItems and fetches the clicked Category's children into a local named arraylist. If that list is non-null and non-empty, it shows the second-level list, puts a "全部" entry carrying the parent's id first, and then appends the children. Otherwise it hides the second-level list and sets cateType from the clicked item. The name arraylist only restates the type, so a reader has to trace the getChildren call to learn what the list holds. I'll rename it to children and leave the branching logic and the null and size checks exactly as they are.

This is a pure rename, so the same treatment fits the sibling code: the pager adapter's constructor parameter, the city filter's query string, and the inflater, options and grid adapter locals in the list activity. In the adapter, the parameter now shadows the field, so that assignment has to become this.fragments, or the field is never set. Nothing here needs a new test. Existing behaviour, including the "全部" entry and the visibility toggling, should simply keep passing.